The OTP verification screen still talks to the old wallet client and its connectivity helper. The rest of the app, including the splash check, logout and home screens, uses WalletApi and ConnectionChecker. Two clients mean two sets of session data and response models to keep in sync. The screen also sets up its action bar and Firebase topic subscriptions through calls whose names are unclear, so nobody can tell what they do. Verifying an OTP should go through the same client as everything else, save the same session data and subscribe to the same topics, using readable calls.

Today OTPActivity gates submission on ConnectionUtil.isConnected and returns early without starting the task when there is no network. Otherwise it runs OtpSubmitTask, which calls ApiService.verifyOtp(phoneNumber, fcmToken, otpCode) and gets back an OtpResponse. On success it writes phoneNumber and uniqueDeviceKey into the "user" preferences from ApiService.DeviceInfo. It reads getUserType(), subscribes to the user topic when the type is "Normal" and to the agent topic otherwise, and always subscribes to "global". In onCreate, the action bar is configured with E().s(true) and E().t(true), and in onPostExecute the topic calls go through FirebaseMessaging.f().v(...). It is unclear what those short names stand for, and that makes the screen hard to maintain.

The real need is consistency. LoginSpalshScreenActivity and LogoutFragment are moving to WalletApi and ConnectionChecker, and LogoutFragment already reads its phone number from WalletApi.session. If OTP verification stays on ApiService, the session that logout reads is probably never filled by this login path. So I'll switch the call to WalletApi.verifyOtp, type the task over the session model that WalletApi returns, and read the stored values from WalletApi.session.getPhoneNumber() and getUniqueDeviceKey(). I could wrap the old ApiService behind an adapter instead, but that keeps two clients alive for no benefit now that the other screens have moved. I'll also swap the unclear calls for getSupportActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), and for FirebaseMessaging.getInstance().subscribeToTopic(...), which state the intent directly.

WalletApi.verifyOtp takes five arguments where the old call took three. I'll pass phoneNumber, null, null, fcmToken and otpCode. I still need to confirm what the two middle parameters are and that null is accepted there. I also need to confirm that verifyOtp fills WalletApi.session before onPostExecute reads it. Otherwise the preferences would get null or stale values, and the splash check, which reads those keys, would probably misbehave.

Some edge cases deserve a look. getSupportActionBar() can return null if the theme has no action bar. The switch assumes the theme provides one, and I should verify that. userType.equals("Normal") throws if the new model returns a null user type. The branching on result itself sits between lines I'm not changing, so I'll check that it still fits the new model's fields. The returned model must expose getUserType() and whatever success code that branching reads. Other callers of ApiService, OtpResponse and ConnectionUtil elsewhere in the project still need to be found and moved, or removed.

A test should pin down a few things. With no network, OtpSubmitTask is not started. verifyOtp receives the phone number, token and code in the right positions. After a successful response, the "user" preferences hold the phone number and device key from WalletApi.session. A "Normal" user is subscribed to the user topic, any other type to the agent topic, and every user to "global", with the "subscribe" preference matching the chosen topic.